The audio player contract is internal to its module, so other modules cannot depend on it or supply their own player. It should become public, with accessors that match how the implementations, such as the public AndroidPlayer, already define them.

Right now AudioPlayer is internal and declares sampleRate, encoding, bufferSizeMs, bufferSizeInBytes and isReleased as vals. AndroidPlayer is a public class that implements it. Kotlin probably rejects a public class with an internal supertype. The capture side already uses getter functions: AndroidCapture overrides getSampleRate() as a function. So I am making AudioPlayer public and turning each property into an explicit getter, getSampleRate(), getEncoding(), getBufferSizeMs(), getBufferSizeInBytes() and isReleased(). I am doing the same to AudioCapture, and Vocoder becomes public too. I am keeping getter functions rather than changing every implementation back to properties, because the implementations already follow that form.

Kotlin callers that read player.sampleRate or player.isReleased have to change to the function calls. I still need to look through the project for those. Java callers should keep working, since the JVM names match. A useful test would implement AudioPlayer from outside the module, and would check that AndroidPlayer's overrides compile against the new signatures.